The camera database has problems that users can hit. A phone that still holds the oldest version-one camera list, which has no sort column, should keep working after an update: adding a camera, listing cameras and deleting a camera must all succeed. A camera whose UID was stored in lower case must also be deletable by that UID. Two threads that write to the device table at the same time must not fail. Each of these situations should be covered by a test so it cannot come back unnoticed.

Creating a version-one database by hand reproduces the upgrade case. It is named p2p_camera_database, holds a cameralist table with only id, name, did, user and pwd, and has its version set to 1. DataBaseHelper.getInstance then has to open it and bring it up to date. If the upgrade path never adds the sort column, createCamera or fetchAllCameras probably fails against that table. So the upgrade from version 1 needs a look, and so does the column list the helper queries. The test also deletes "hsab-000005-eeeee" after saving it in lower case. I suspect deleteCameraByUid compares the UID in a case-sensitive or case-changed form, so a lower-case row can't be found. I want that deletion to return true.

The concurrency case uses DatabaseManager. One thread calls updateDeviceChannelByUID 200 times while the main thread calls updateDeviceMaxNsAndApModeByUid 200 times, both against the same device added through add. If the two paths open or close their own connections, or write without coordination, one of them probably throws, for example on a locked or closed database. Any Throwable from the worker goes into a synchronized list, because an exception on a background thread would not fail the test by itself. The assertion prints that list.

The helper is a singleton, so the first test closes it in a finally block to avoid leaking state into other tests. The thread test asserts only that nothing throws. It does not check the final column values, because the order of the two writers is not fixed. Whatever fixes these in the production classes should be checked against both tests.